The hand-written view binding classes, including Md5Binding, look up child views through a project-local helper, `app.databinding.ViewFinder`, and other bindings go through a different in-house utility. This keeps a private reimplementation of something the AndroidX view binding library already provides, and the lookup style differs from class to class. The bindings should use the standard library lookup so they match generated bindings and share one helper.

Md5Binding's bind method runs the usual labelled missingId block. For each of btn, clear, edit, include_title and result it calls ViewFinder.findChildViewById(rootView, id) and breaks out on null. include_title is then wrapped with TitleBarBinding.bind. The local helper appears to have the same signature as androidx.viewbinding.ViewBindings.findChildViewById. So the simplest fix is to swap the import and the qualifier and leave the null checks, field assignments and missing-id handling as they are. I could keep a thin ViewFinder that delegates, but that keeps the duplication I want to remove. FengJingBinding and JitangBinding need the same edit. XinhuaDictionaryBinding uses ViewBindingUtils.ViewFinder.findRequiredView and moves to the library call too; its edit and includeTitle fields also become editText and titleBar. Before deleting ViewFinder I still need to check for other callers and confirm the module depends on the viewbinding artifact.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still gives the same failure from the missingId path.